MainFragment still calls the old timing, trace and executor helpers: PerfMarker, TraceReporter.begin and reportFeature, and TaskExecutor.getDefaultExecutor(). The rest of the codebase is moving to one set of helper names, so this fragment is now out of step and will probably stop compiling or drift from the shared conventions. Please move MainFragment to the current helpers. Nothing it does should change: the creation timing around view setup, trace id 22 with its logged-in/not-logged-in feature value, the delayed topic and recommendation loading, and the notification-state report must all stay as they are.

Right now onViewCreated in MainFragment wraps its setup in PerfMarker.begin/end under the key "MainFragmentCreate", and it opens trace 22 with TraceReporter.begin. It schedules a Runnable on TaskExecutor.getDefaultExecutor() with a 1000 ms delay to load topics and request recommended head icons. After that it reports feature 22 through TraceReporter.reportFeature, passing 1 if the user is logged in and 2 if not. reportNotificationState also posts its work to getDefaultExecutor(). Other files are already moving to PerfTimer.start/stop, TraceReporter.start, and TaskExecutor.getInstance(), so this fragment is the one left behind.

This is a rename, so I want a one-to-one mapping. I will not rework the flow. PerfMarker.begin becomes PerfTimer.start and end becomes stop, keeping the same "MainFragmentCreate" key so start and stop still pair up. TraceReporter.begin(22) becomes start(22). reportFeature(22, "", int[]) becomes setParams with the same arguments. Both executor lookups become getInstance(): postDelayed keeps the 1000 ms delay and post stays a plain post. The import changes from PerfMarker to PerfTimer. I could add wrappers that keep the old names, but that would leave two ways to do the same thing, and the other call sites are being switched directly. I also need to check that getInstance() hands back the executor these tasks ran on before, so the delayed loading still runs off the view-creation path as the comment says.

The ordering must stay the same. The timer should stop before the music-player listener is added, and the feature report should still fire after reportNotificationState is scheduled. A test should check that the "MainFragmentCreate" timer starts and stops exactly once per onViewCreated, that trace 22 gets the value 1 or 2 depending on login state, and that loadTopics runs after roughly 1000 ms rather than right away.